In the exception dialog, each click on the copy button creates a new clipboard object that is never released. This leaks a native clipboard handle on every copy. The copy action should still put the exception text on the clipboard, but without leaking resources.

Today the widgetSelected handler builds a fresh Clipboard from parent.getDisplay() and calls setContents with ExceptionUtil.exceptionToText(exception) through a TextTransfer. It never disposes that Clipboard. In SWT a Clipboard holds an operating-system resource, so clicking repeatedly piles up handles until the display goes away. The fix is to call dispose right after setContents. The data handed to setContents is already an owned string, so releasing our Clipboard object should not undo the copy. I will still check on the target platforms that the text is still pasteable after the dialog closes.

I could instead keep one Clipboard as a dialog field and dispose it when the dialog closes. A local create-use-dispose is simpler and matches how the handler already makes a new one per click. I also need to update the comment so it notes the disposal. It still says the copied text is exceptionToText, not the stack trace shown in the field, and that stays true. A test should pin down that the clipboard holds the exceptionToText output after a click.